When a statement fails during the update, the app only shows "Erro ao executar a consulta" and leaves the database inside an open transaction, the downloaded temporary file and the job behind. Tapping the totals row in the orders table also fails. Both should be handled cleanly.

In the error branch (state 27), the code only raises a message box. By that point the update may already have begun a transaction on starter._vsql and written _vtmpfile into the internal cache. Leaving that transaction open is a problem: later writes in the app would run inside it. So, when _vtmpfile is non-empty and the file exists, I delete it and call EndTransaction. Without a prior success mark, that call rolls the update back. I also release _j when it is not null. Tying the EndTransaction call to the temp file's presence assumes the transaction only begins once the file is there. That assumption needs to be checked against the earlier states.

In _tablepedidos_cellclick, the row index is passed straight to _vcursorconsulta.setPosition. A totals row sits after the data rows and has no matching cursor row, so I return early when _row is greater than or equal to getRowCount(). Tests should cover clicking the totals row, and a forced SQL failure followed by a check that no transaction is still open.